The statistics reports say nothing about the build's own channel. The "ini" event carries no "cid" field, and getChannelId returns only the SDK channel "ch". We want both to include the channel configured in the manifest's CUSTOM_PPCHANNEL (for example "PPS"), so reports can tell apart builds that share an SDK channel.

Today MiGameStatistics.Initialize sends an "ini" event with t, g, ch, sv and pl. The test asserts outright that it has no "cid". The encoded channel id holds only {"ch":"XiaoMi"}. Yet the build already declares its own channel through CUSTOM_PPCHANNEL in the manifest metadata. The ini test reads "PPS" back as "ch" in that setup, so the value is there to be read. I will add it as "cid" in both places and not overload "ch", because "ch" already means the SDK channel passed to Initialize. The getChannelId case shows the two can differ: XiaoMi against PPS.

The metadata has to be read from the activity's application info at Initialize time. I still need to look at what happens when the key is missing, probably by leaving "cid" out rather than sending an empty string. The tests should pin the exact encoded JSON order, {"ch":"XiaoMi","cid":"PPS"}, and "cid" equal to "PPS" on the ini event. The new XiGua activity test also relies on the PPS channel reaching the statistics server.